After a Google Play purchase goes through, the channel proxy records the purchase for analytics but never tells the game it succeeded. The game's pay listener must receive a success callback carrying the pool order id, so the game can deliver the item and close its purchase flow.

In the branch of PoolProxyChannel that handles a successful purchase, the code fills the AppsFlyer event values (af_content_id from poolOrderInfo.getQueryId(), af_currency "CNY") and tracks "af_purchase". It then enters a try block that, per its comment, runs whether or not the purchase succeeded. Nothing in that path calls payListenter, the listener that PoolProxy holds for the game. So the success call belongs right after the tracking call, inside the success branch. The later try block runs on failure too, so it is the wrong place. I pass a JSON array string with a single orderId equal to the query id. payListenter may never have been set, so I check it for null first.

The Request import also has to match the okhttp package used by the new framework classes, com.squareup.okhttp. Otherwise the onError(Request, Exception) overrides won't line up with OkHttpClientManager's callback. Whether the failure paths already call onPayFailed still needs a look. A test should check three things: a successful purchase calls onPaySuccess once with the right orderId, a null listener does not crash, and a failed purchase never reports success.